Contact field code calls an opaque helper, `StringsKt.o0`, to trim the name, relationship, number and email before deciding whether each is blank. The same helper appears in many other files. Nobody reading it can tell that it trims whitespace. Call sites should use a clearly named trim so the intent is readable. Behaviour must not change: blank values still fall back to null and the slot label.

Right now ContactFieldUtils trims each raw field with `StringsKt.o0(...).toString()`. A field becomes null when its raw value is null or its trimmed value is empty. The title logic then falls back to the slot label when there is no name. The summary line joins relationship, number and email with " · ". The surrounding comment already says whitespace-only names count as missing, so `o0` is plainly a trim. The name just hides that. Other call sites use the same helper, such as SqlStatementFactory, ValidatedInput and the search and location view models. One comment even says "the o0 transform". So I'll point every call site at `StringsKt.trim` instead of explaining `o0` in a comment at each one. I could wrap it locally, but that would leave the other files as they are, and the point is consistency.

The edge cases stay the same: null input, whitespace-only input, and surrounding spaces on number and email. I need to confirm `trim` is the same whitespace-trimming function and not a different variant. The comments that mention `o0` probably need updating too. A test should check that "  " for a name gives the slot label as the title. It should also check that a number with padding appears trimmed in the joined summary, and that an empty email is left out.